The service configuration API is awkward to use and sometimes lies. Its entry points take a tracer wrapper type instead of the `TelemetryTracer` that callers already get from `TelemetryTracer.internalTracing()`. They also expect an HTTP client type from a package whose purpose is unclear, rather than the Ktor `HttpClient` the rest of the SDK builds. The supported scopes, claims and UI locales are typed as always present, even when the server's document probably leaves them out. I want the API to accept the standard tracer and Ktor client directly, and to report missing supported lists as absent rather than inventing a value.

Today `ServiceConfiguration` exposes `supportedScopes`, `supportedClaims` and `supportedUILocales` as non-null `Set<String>`. Its companion functions take an `md.HttpClient` and a `TelemetryTracerContainer`. The public `from(baseUrl, telemetryTracer)` gets its client by calling `DefaultClientBuilder.getDefaultHttpClient()`. The internal `from` switches to `Dispatchers.Default` and reads both the cached OpenID document and the cached CAT configuration. Only when both are present does it attach the CAT half to the document and return at once, with `updateCachedConfig` refreshing in `BackgroundJobScope`. Otherwise `serviceConfigurationFromServer` fetches the two halves in sequence and attaches the CAT configuration through `setCatConfiguration`.

The need comes from the neighbouring code moving to plainer types. `DefaultClientBuilder` now holds a `TelemetryTracer` in `_tracing` and exposes `defaultHttpClient` as a lazily built Ktor `HttpClient` property. `Client`, `SessionProvider` and `String.toServiceConfigurationProvider` take `TelemetryTracer` as well. This file has to follow, or nothing lines up. I switch the import to `io.ktor.client.HttpClient` and replace `TelemetryTracerContainer` with `TelemetryTracer` in `serviceConfigurationFromServer`, `updateCachedConfig` and both `from` overloads. I read `DefaultClientBuilder.defaultHttpClient` as the property it is instead of calling a getter. I could keep a container overload as a bridge, but a second signature for the same entry point only invites confusion when every caller already holds a `TelemetryTracer`.

For the CAT configuration I assign `catConfiguration` directly on `ServiceConfigurationDocumentModel` instead of calling a setter method. That model probably needs a mutable `catConfiguration` property to match, so I still need to check it. The `as?` casts stay, so a configuration that is not a document model still quietly gets no CAT configuration, both after a network fetch and on the cached path. The cached path keeps its behaviour of returning immediately and leaving the refresh to run unawaited, with failures swallowed.

Making the three supported sets nullable is the larger ripple. Every implementation of `ServiceConfiguration` has to change its declared types. That includes the document model and whatever `toServiceConfigurationProvider()` wraps, and a builder-made configuration probably has no natural value for these lists. Every reader of these properties now has to handle null, and I need to go through the callers and check that none of them treats null as "nothing supported" when it means "not advertised". The `ServiceConfigurationProvider.OpenID` span creation also drops its `isClient` argument, which probably reflects the `TelemetryTracer.createSpan` signature, so I still need to look at that.

Tests should pin down a few things. A discovery document without the supported lists yields null for each of the three properties, not an empty set. When both halves are cached, `from` returns a configuration whose `catConfiguration` is the cached one and does not wait for the background refresh. On a cold cache, the fetched CAT configuration ends up attached to the returned document. The public `from` should build against the shared `defaultHttpClient`, so two calls without an explicit client use the same instance.